Several methods in the BiJiaGou class put a computed value into a local variable only to return it on the next line. This is the kind of redundant local that static analysis flags. Returning the expressions directly keeps these helpers tidy and brings them in line with similar cleanups across the project. Behaviour must not change.

In BiJiaGou, the request-building method concatenates commonApi, "?", commonParam, "&sign=" and the SHA-256 sign into lastReq and then returns it. The link-extraction method reads priceTrend.getString("link") into link and returns that. Neither local is used anywhere else, so each is pure noise. Inlining the expression into the return statement gives the same string and the same evaluation order. Any JSONException from getString still propagates as before, and the sign is still computed first. I leave data, sign and the intermediate JSON objects alone, because, though each is used only once, they make the signing steps and the chain of lookups easier to read.

The same redundant-local pattern gets cleaned up in other utility classes as part of this pass, so the style stays consistent. There is no new logic here, so no new test is needed. Any existing test only has to confirm that the built URL and the returned link are unchanged for the same input.